The news focus fragment's pull-to-refresh handler is built from `xg3`, an unclear type that does not match the pull-to-refresh library used by `PtrFrameLayout`. The code is hard to read, and the screen is out of step with the others. Every refresh route (pull, automatic, reload, or the "Refresh" message) should still reload the news data for the current key.

Today `ptrFrameLayout.setPtrHandler` receives an anonymous `xg3` whose `onRefreshBegin(PtrFrameLayout)` calls `initData(key)`. The comment says every refresh ends up there. I can't tell what `xg3` is, and nothing ties it to the chanven cptr library. The other screens are moving from local helpers like `PtrRefreshHandler` and `OnRefreshListener` to `com.chanven.lib.cptr.PtrDefaultHandler`. I'll have this fragment implement the library's `PtrHandler` interface directly and add the import.

I'm choosing `PtrHandler` over `PtrDefaultHandler` on purpose. The interface requires the anonymous class to supply its own `checkCanDoRefresh` as well as `onRefreshBegin`. I still need to check that the class already defines that method with the library's signature, or it won't compile. If it doesn't, the default handler is the fallback. A test should confirm that a manual pull and the delayed `autoRefresh` each call `initData(key)` exactly once. It should also confirm that refresh is blocked while the list is scrolled away from the top.